The report adapter's binding code puts a non-null assertion on `customer` on every line, even though `customer` is a plain `Customer` taken from a non-nullable list. The compiler warns about the redundant `!!` operators and they clutter the code. Clean up the binding without changing what each row displays.

In `ReportAdapter.onBindViewHolder`, `customer` comes from `customers.get(position)`, and `customers` is declared as `List<Customer>`. So `customer` is already a non-null `Customer`, and each `customer!!` is a no-op that only produces compiler warnings. It also suggests to readers that the value might be null. I'll just drop the `!!` and access `box`, `customer_code`, `customer_name`, `meter_code`, `invoice.total_usage`, `invoice.settle_amount` and `invoice.currency.currency_code` directly.

Behaviour doesn't change. The usage still goes through `String.format("%.0f", ...)`, and the due amount is still the settle amount followed by the currency code. I'm not touching the nested `invoice` and `currency` accesses because they never had assertions. Whether those properties are nullable is declared in the `Customer` model, and this cleanup doesn't depend on that. No other code needs editing. A test isn't really warranted beyond the build compiling without the unnecessary-assertion warnings. An existing adapter binding test, if any, should still pass unchanged.